Robolectric tests that start the app can leak state into one another. Static fields outlive each test even though a real new process would start fresh. The event data held by the application and the open-registration setting of the last event shown both carry over. Each test should start as a clean process would.

The test support helper newProcess already clears the data layer's singletons, such as DBHelper.mInstance and DBAccessHelper.mDBAccessHelper. It does this so a test does not reuse an earlier test's context and database. It leaves two statics alone. QuaretroApplication.mEventData still holds the previous test's event. Constant.OPEN_REGISTRATION keeps whatever the last shown event set. SignInTest worked around the second by resetting OPEN_REGISTRATION itself in its @Before. A new main-screen test that opens event 501 would probably hit the same leak through the held event data.

I'll reset both in newProcess, so every test that calls it gets them cleared without remembering to. Then SignInTest can drop its own reset and its Constant import. The javadoc should name both fields. A test would check that opening an event after another test does not show stale event data or open registration.